Taking a delivery-note photo on the delivery detail screen overwrites the FOTO of every D2 line that shares the document number, even lines delivered to other customers. The same DOCNO can be delivered to several customers, so one customer's photo wipes out or replaces another's. Recording or removing a photo should change only the current customer's lines for that document.

Right now onLoadPhoto in DeliveryDetailActivity calls FDeliverD2DAOImpl.updateFoto with only the DOCNO and the file name, or "" when the file is missing. The DAO runs an UPDATE on FDELIVER_D2 filtered only by DOCNO. FDELIVER_D2 rows also carry CUSTNO, and one document number can appear for more than one customer. So when a photo is taken or deleted for the current customer, another customer's note photo on the same document is overwritten. The "" path is the worst case, because opening the screen with no photo clears every customer's FOTO for that document.

The smallest fix is to pass the customer number into updateFoto and add CUSTNO to the WHERE clause. The active customer is already available from App.getfCustmstModel().getCUSTNO(), so both call sites can pass it. I could filter on NOSEQ or rebuild full model keys instead, but the photo belongs to the document-and-customer pair, and those two columns express that exactly. Any other callers of updateFoto still need a look so they pass a customer too. For the test, I'd seed a D2 row for the same SF001 under C002 with its own FOTO. Then I'd take a photo for C001 and assert that the C002 row still reads C002-NOTE.jpg.